Several small producer classes for view-model creation extras and stores go through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, to read the owner from its Lazy. They also extend the raw Lambda type. They should read the owner directly and declare their return type on Lambda, so each class stands on its own and type-checks cleanly.

Right now OwnerExtrasProducer tries the caller's extrasProducer first. If that yields nothing, it gets the owner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then uses the owner's default extras only when the owner implements HasDefaultViewModelProviderFactory, and otherwise returns empty extras. Going through that oddly named accessor ties the class to another file's internals. It also hides a simple operation: calling getValue() on the Lazy. Extending raw Lambda while implementing Function0<CreationExtras> leaves the supertype unparameterized.

I'll call ownerDelegate.getValue() directly and cast the result to ViewModelStoreOwner. That keeps the lazy semantics: the owner is still resolved on first read and reused afterwards. I'll also parameterize Lambda with CreationExtras. The same edit applies to the sibling extras classes, and to the ViewModelStore producers, which take Lambda<ViewModelStore>. A test should pin down three things: the extras precedence, the Empty fallback for owners without a default factory, and that the owner lazy is not forced before invoke.